The DailyMotion player screen misbehaves in a few situations. When the content request fails, nothing happens: the spinner keeps turning forever and the user is never told anything went wrong. If the device is rotated before the player has been set up, the screen can crash. If the player gets set up a second time, back presses and the video frame stack up duplicates. The screen view is also being reported from the request callback, which does not belong there. The screen should show its error state on failure, survive early rotation, and stay consistent when set up again.

Right now the Volley callback's onError is empty, so a failed request leaves the progress_bar visible indefinitely. I'll log the error with AppLog. Then, on the UI thread, I'll hide the CircularProgressIndicator and show the error_indicator group. That callback probably runs off the main thread, since the success path already wraps its view work in runOnUiThread, so I'll do the same. I'm using nullable findViewById lookups so a missing view doesn't crash. In the success path, tracker?.trackScreenView(videoTitle) fires per response. I'm dropping it from here; whether screen tracking is already covered elsewhere, perhaps by AnalyticsActivity, still needs a look.

onConfigurationChanged touches dmFrame and closeButton, which are lateinit and only assigned in initPlayer. Its doc comment assumes initPlayer already ran. A rotation while the request is in flight breaks that assumption and throws. Rather than making the fields nullable and threading null checks everywhere, I'll return early when either ::dmFrame or ::closeButton isn't initialized, and update the comment to say such changes are ignored. Once initPlayer runs, later changes apply normally.

initPlayer can run more than once. Each call currently registers another OnBackPressedCallback. Each call also adds another player view into dmFrame on top of the old one. I'll capture whether dmFrame was uninitialized on entry and only register the back callback then. Before adding a new player, I'll remove the existing playerView from dmFrame, then store the new one so pause and fullscreen notifications target the live player. A test should pin three things. A request error hides the progress bar and shows the error indicator. A configuration change before initPlayer doesn't throw. Calling initPlayer twice leaves exactly one back callback and one player child in dmFrame.